The share panel's "save video to album" path checks and requests storage permission through a helper whose class and method names are unreadable: `c1.m`, `c1.b0(...).p(...).t(...)` and a callback type `i_2` with methods `a` and `b`. Nobody can tell from the code what these calls do, and the comments have to explain them. I want this permission flow written against the readable XXPermissions API that the rest of the project can recognise. The behaviour must not change: same permission checked, same loading dialog, same video dialog on full grant, same toast on permanent denial.

Right now, when a share entity has a video, the adapter calls `c1.m(context, "android.permission.WRITE_EXTERNAL_STORAGE")`. If that returns true, it sends message 999 to the handler and goes on to show the download dialog. If not, it shows the loading dialog "保存图片/视频到本地相册" and requests the permission with `c1.b0(ActivityStack.getCurrentActivity()).p(...).t(new i_2(){...})`. In the callback, `a(permissions, all)` dismisses the loading dialog and proceeds only when `all` is true. `b(permissions, never)` dismisses it and shows the "保存失败，请检查存储权限" toast when `never` is set. The shape of these calls and callbacks matches XXPermissions: `isGranted`, `with(...).permission(...).request(...)`, and `OnPermissionCallback` with `onGranted` and `onDenied`. The cleanest fix is to call that library directly instead of keeping an opaque wrapper or adding my own facade.

I swap the imports from `d6.c1` and `d6.i_2` to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. I keep the permission string exactly as it is, and I keep the argument orders `(permissions, all)` and `(permissions, never)` so the branch logic carries over unchanged. I also update the comment that names the `a` callback. One thing I still need to confirm is the build setup. The XXPermissions dependency must be declared for this module, and its version must have `onGranted` and `onDenied` with these signatures. I also need to check whether other callers still use `d6.c1` before anyone removes it.

The edge cases stay as they were. The current activity still has to be a FragmentActivity, or the later cast throws. The loading dialog has to be dismissed on both the grant path and the denial path. A partial grant, where `all` is false, must do nothing visible. A test, or a manual check, should confirm four things: an already-granted user goes straight to the dialog, a fresh grant shows the dialog, a denial dismisses the loading dialog, and a permanent denial shows the toast.